Pulling to refresh on the mall recommend page always sends the refresh broadcast with index 0, whichever tab is open. Only the tabs that listen for 0 reload, so 人气臻品 and 精选商家 never refresh from the pull. The refresh should reach the tab the user is viewing.

When the refresh starts, MallRecommendFragment sends a "com.brasaro.yishu.gb.refresh.mall.start" broadcast with isRefresh true and an "index" extra taken from the lastIndex field. That field starts at 0, and since removing it leaves nothing else referring to it, nothing ever changes it. So index is always 0, and the tabs that wait for a non-zero index never hear a refresh. Instead of keeping a second copy of the selection, which would need a page-change listener to stay correct, I read mViewpager.getCurrentItem() at the moment of the refresh.

The pager positions are offset by one from the indexes the tabs listen for. 微拍 and 新品上架 both use 0, 人气臻品 uses 1 and 精选商家 uses 2. I subtract one and clamp with Math.max(0, …), so pages 0 and 1 both map to 0 and can never produce -1. I'll add a short comment with the mapping, because the offset is not obvious. A test should check the index extra on each page: 0, 0, 1, 2.